With the developer debug view turned on, the map screen's memory readout keeps being scheduled on the main looper after the screen is destroyed. It should stop when the map screen goes away, so destroyed screens do not leave work running or hold on to the view.

In CompanionMapFragment's teardown, guiElementHeaderHandler is reset and the follow-me and navigation listeners are removed. But debugViewTimeoutHandler, which probably drives the periodic "Memory: " update in debug_view, is never reset. followMeArrowFlashingTimer isn't either. Both likely keep reposting to the main looper after destroy. I'll reset each one in the same null-guarded style as guiElementHeaderHandler, right beside it. I'm doing this in the existing teardown rather than adding a separate lifecycle hook, because that is where the other cleanup already happens. The null guards matter because either timer may never have been created, for example when the debug view is off.

The test turns on setDevDebugView, opens the screen, and checks that debug_view's text starts with "Memory: ". It then runs pause, stop and destroy. Finally it waits until the main looper's next scheduled task time is Duration.ZERO, which pins down that nothing from the destroyed screen stays queued.